After a successful Cloud Docs OAuth login, the web view's completion handler still checks login through the proxy's old login-state object. It also broadcasts a generic login-changed event. The handler should instead ask the roaming client whether the user is logged in. When the proxy is available, it should tell listeners to refresh the roaming-doc user info, so the signed-in user's details update.

Today the runnable in CloudDocsOAuthWebView checks proxy.loginState.isLoggedIn(). If that is true, it sets a quota of 100 * 1024 * 1024L bytes. It then dispatches EventId.loginChanged with {true}, but only when proxy.isAvailable(), and reports to the callback. The login check should go through proxy.roamingClient.isLoggedIn(), and the broadcast should be EventId.qing_roamingdoc_refresh_userinfo. The surrounding code is being renamed too, for example OfficeApp.isRoamingAvailable()/isSignedIn() becoming isRoamingEnabled()/isLoggedIn() in SaveAsDialog. Keeping the generic event would probably leave the roaming user-info views un-refreshed.

I keep the structure as it is: the quota call, the isAvailable() guard on the dispatch, the {true} payload and callback.report(). Only the login source and the event id change, and I reword the comment to match. I still need to confirm that roamingClient is a field on the proxy. I also need to check that the refresh_userinfo event has subscribers that accept that payload. A test should check that, once logged in, the refresh event fires only when the proxy is available, and that the quota and report happen either way.